When the user opens the settings screen from the terminal, picks a new color scheme and then returns, the terminal does not show the new colors. The preference listener applies changes only through the terminal view, which no longer holds a terminal while the settings screen covers the activity. Settings changed while away should take effect on the shown terminal.

Today the kind-0 branch of PreferenceListener reads activity.terminalView, then view.terminal, and calls applyTerminalSettings only if both are non-null. When the settings activity covers the terminal, onStop detaches the terminal from the view, so the change probably arrives when view.terminal is null and is dropped. The tabs still know which terminal is shown, so I'll read activity.sessionData and take liveTerminal.getValue() from it. That also drops the TerminalView import. I'd rather not re-apply settings on onStart, because the listener already exists to follow changes as they happen, and reading from the tabs keeps one path.

The existing color-scheme test hides the bug because it never stops the terminal activity. I'll make it follow the real lifecycle: pause the terminal controller, set up the settings controller, stop the terminal, pick "Black on white", then pause settings, restart/start/resume the terminal and stop/destroy settings. It should pin down that the white background and black foreground hold after the return.